On the home detail screen, the loading dialog sometimes never closes. This happens when the server answers the totals or user-data request with a refusal, or with a status the screen does not expect. The user is then stuck behind a spinner. Every response should close the dialog, and refusals should show the server's message.

Both response handlers in Homedetail branch on `statuscode`. The earlier branches cover success and a 404, and each of those dismisses `pd`. Nothing handles a 200 that falls past those earlier branches, and nothing handles any other code such as 403 or 502, so the dialog stays up. `statuscode` is probably the HTTP code, and the success branch probably checks a status inside the body, so a 200 carrying a refusal lands in the gap. For that case I will dismiss the dialog and toast `response.body().getMessage()`. For every remaining code I will add a final else that dismisses the dialog. In the user-data handler that else also shows "Something went wrong in get user data". The totals handler only dismisses, matching its silent 404 branch. I prefer a catch-all else over listing more codes, because it guarantees the dialog closes.

The Home, Insurance, Cards and ConditionalFragment screens need matching guards, so that a failure arriving after the screen is gone does not crash the app. A test should serve 200 with refusal messages and expect the dialog closed and both messages toasted. It should then serve 403 and 502 and expect the dialog closed and the generic user-data toast last.